The DirectedSelection sprite class is hard to use because its names and comments say the wrong things. readLeft returns a frame height and readRight a frame width. isIdle is true when a direction is set and the move list is empty. count3 and items3 are the move list. dxPercent and dyPercent are steps scaled by scale, not percentages of sprite size. The comments on grid and enabled describe the wrong behaviour. I want names and documentation that match what the code does, with no change in behaviour, so that callers and subclasses such as Layer can be read and changed safely.

DirectedSelection keeps a queue of spatial directions in items3, with the number of entries in count3. setItemsChecked fills that queue and pads the unused slots with -1. applyMove reads items3[0] and computes a step as dxPercent * scale / 100 (and the same for y). readLeft and readRight return the height and width of the selected frame, or of the cursor frame when nothing is selected. isIdle returns true only when direction is not -1 and count3 is 0. None of these names says what the member does, and several say the opposite.

The cause is naming and documentation, not logic. "readLeft" and "readRight" suggest positions, but the methods call getFrameHeight and getFrameWidth on the sheet. "isIdle" suggests nothing is happening, but it means a direction is still in progress and nothing is queued after it, so it is really a "last move" test. That is also why setItemsChecked allows a new list when it holds or when no move is active. "dxPercent" is documented as a percentage of sprite width, but the value is a step that gets scaled by scale. The grid comment says "Help tile mover", yet while grid is set applyMove does not move. The enabled comment talks about input, but the flag controls whether the sprite is drawn. setItemsMaybeReset names its parameter directions and says "Enlarge move list", even though it fills the frame item list through setItems.

I will rename these consistently: moves and moveCount, setMoves, setMovesWithGrid, getFrameHeight, getFrameWidth, isLastMove, stepX and stepY with setStepX and setStepY, and frames for the setItemsMaybeReset parameter. The statics follow the same pattern: loopIndex3 becomes loopIndex and scratchItems2 becomes resizedMoves. I considered keeping the old names as thin wrappers. The fields are public, though, and Java cannot alias a field, so deprecated wrappers would leave two ways to reach the same state. A clean rename across callers is simpler. The parent's menu field is being renamed to sheet at the same time, so the super.menu references and attach's parameter follow it.

Every expression stays the same; only identifiers and comments change. I need to keep the behaviour the comments describe. The static state, including the result buffer used by the two frame-size getters, is still shared across instances. setMovesWithGrid still assigns grid before calling setMoves, so grid stays set even when the list is rejected. removeFirst still requires a moveCount of at least 1. The clear and attach loops still reset every slot to -1, not only the first moveCount.

Subclasses and callers have to move with this. Layer reads super.items3, dxPercent and dyPercent directly and needs the new names. Its update comment about the step should be reworded to "scaled by scale percent". Any other code that calls readLeft, readRight, isIdle, setItemsChecked, setItemsWithGrid, setDxPercent or setDyPercent probably exists and still needs a search. Because these are public members, a missed caller will fail to compile rather than misbehave, which makes the rename safe to finish.

Tests should show that behaviour is unchanged. setMoves rejects null, copies the directions, pads the rest with -1 and sets moveCount to the input length. isLastMove is true only when direction is not -1 and moveCount is 0. getFrameHeight and getFrameWidth return the selected frame's size when there is a selection, the cursor frame's size otherwise, and 0 when the lookup fails. The step with stepX of 50 and scale of 16 comes out as 8. removeFirst shifts the list down and leaves the last used slot at -1.